The appearance preview fragment still talks to the fragment framework through helpers with unclear short names instead of the standard androidx `Fragment` API. That makes its lifecycle hard to read and hard to check. Teardown sets a bare flag instead of going through the normal destroy-view path. The glow lookup during teardown should target the view the layout actually holds.

I want the preview rewritten against the ordinary `Fragment` and `FragmentManager` calls, with behaviour unchanged. It should keep matching the renamed list-view callback, so that the preview and the settings screens around it can be maintained alongside the rest of the code.

Today `AppearancePreviewFragment` extends `t_2` and overrides `A()` and `y(...)`. The meaning of those names is unclear from here, but their bodies make the roles plain.

`y` inflates the preview layout and, only when both a container and `settings` exist, does the rest:
- applies the font theme
- sizes `gl_container` from the real screen size, falling back to 1920x1080 when a reported dimension is zero or negative
- wires the docked view
- places the game collection above `R.id.lout` unless the layout is "grid"
- applies the wallpaper
- adds `GameCollectionFragment` through a hand-built transaction from `m()`

`A` hides the glow view found under `R.id.neon` and then sets `I = true`. That is probably the super-called marker that the framework's own `onDestroyView` would set.

The need is readability and correctness of the lifecycle. I'll extend `Fragment`, override `onCreateView` and `onDestroyView`, and call `super.onDestroyView()` instead of poking the field. That way any other work the base class does on teardown is not skipped.

For the glow view I'll look it up under `R.id.background_frame`. The layout probably carries the `NeonGlowView` under that id, and I need to confirm this in the layout file. The null checks on `getView()` and on the found view stay, so a missing view is still just skipped.

The context accessors map as follows. `l()` becomes `getActivity()`, cast to `BaseActivity` where `FontStyles.applyFontTheme` and `CompatUtils.createDockedView` expect it. `n()` becomes `requireContext()`. Inside `onCreateView` the fragment is attached, so `requireContext()` won't throw.

The `BaseActivity` cast is an edge case. If this preview were ever hosted by another activity, the font-theme call would throw a `ClassCastException`, and it sits outside the try block. I'll check that every host extends `BaseActivity`.

For the child fragment, I could keep constructing the transaction object directly, as the code does now. But `getChildFragmentManager().beginTransaction().replace(...).commit()` is the supported route and says what it does. `m()` was probably the child manager, since the collection nests inside this preview. `d(false)` was probably a plain commit rather than one allowing state loss, so `commit()` keeps semantics. The surrounding try/catch stays, so a failure still leaves the preview showing without games.

The docked-view call moves to `CompatUtils.createDockedView(...).selectTab(1)`, keeping the same arguments and tab index.

`GameListView` now names its change callback `notifyChanged` instead of `update`, so the empty override here follows. Other implementers need the same rename; I should grep for them. The neighbouring `AppearanceFragment` moves to `onCreateView` and an `ActivityResultLauncher`. `MultiTaskRunnable` moves to the real `FragmentManager` and `FragmentTransaction` types. Those need to stay consistent with this file so that the preview is still added the same way from the settings screen.

Nothing else in `onCreateView` should move. This includes:
- the width and height fallback
- the aspect-ratio sizing
- the grid versus `ABOVE` rule on `game_collection`
- the wallpaper and glide `c.a` calls
- container visibility being left alone when container or settings is missing

A test should pin down the following:
- With a container and settings, `onCreateView` leaves a `GameCollectionFragment` in the child manager under `R.id.game_collection`.
- With a null container or null settings, it returns the bare layout and leaves container visibility untouched.
- A "grid" layout gets no `ABOVE` rule, while "carousel" and others stay above `R.id.lout`.
- `onDestroyView` hides the glow view when present and completes without the framework complaining that super was not called.